Several screens pass bare literal `1` into the "no search keyword" toast helper and into the file-download dialog title lookup. Readers cannot tell what these arguments mean, and a renumbering would break callers silently. These calls should name their meaning through named values instead, with behaviour unchanged.

In `SentenceList`, an empty keyword calls `TSToast.showToast(1, this)`. The download dialog title comes from `SettingConfigue.getDownloadTitle(this, 1)`. Both `1`s are selectors, but nothing at the call site says which toast or which title they pick. `SentenceDetail`, `SentenceOptions`, `RecentTransList`, `BookMarkList` and `RecentList` repeat the same title literal, and `SentenceDetail` repeats the toast literal too. I want to swap these for named constants, `TSToast.NO_SEARCH_KEYWORD` and `SettingConfigue.FILE_DOWN_TITLE`, defined next to the code that interprets them. I prefer that to adding a local constant in each activity, because a local copy would drift from the helper's own numbering.

Each constant must carry exactly the value `1`, or the toast and title shown will change. It still needs a look whether the helpers have other callers passing literals. Since the aim is no change in behaviour, a test should check that an empty keyword still gives the same toast text. It should also check that the download dialog still shows the same title in each activity.